The binding classes disagree about which text-setting adapter and drawable helper they import. One file uses a TextBindingAdapter from one package and DrawableUtils from another, and its neighbours use different packages again. This mismatch makes them fragile to build and hard to follow. RingSelectBinding and the rest should all set text and load drawables through the same helpers.

RingSelectBinding sets the title text through TextBindingAdapter.setText from the binding package, and it imports DrawableUtils from app.resources. Other bindings reach for differently-packaged copies of the same helpers, such as app.adapter, content, compat and app.res. The text-setting job is exactly what the stock androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'd rather move every binding onto that one adapter than keep a project-local copy alive, and I want DrawableUtils to come from a single resources package everywhere.

In this file the swap is small: the two imports change and the one setText call on titleText switches class. Everything around it stays put, including setViewSelected and the setTextSize(0, …) pixel call. The same edit has to land in the sibling bindings like ShoppingMallPromoteBinding, ZaltaTiaItemBinding2 and DiamondFireOptionBinding. A test should check that titleText shows ItemTitle after a rebind, that a null title is handled as before, and that the selected state and background are still set.